The profile-editing view model logs through calls like `a.a(...)` and `a.b(...)` on an unclearly named logger, and gets its toast context from `com.facebook.m_2.e()`. Neither tells a reader what it does. Logging in this class should go through the app's standard logging facility, with readable debug and error levels, so its output behaves like the rest of the codebase. The application context should come from a clearly named Facebook SDK accessor. Behaviour must not change: upload results, the size limit check and the toast text stay the same.

Today `EditProfileViewModel` imports `q.a.a` and logs with two static methods. `a.a` handles the success message after the Retrofit upload in `postProfilePicture`'s callback. `a.b` handles everything else: the registration state from `addProfilePicture`, the failure branch with the error code and error body, the `Throwable` branch, and the "Media can not exceed 5 MB" size rejection. The toast for oversized files gets its context from `com.facebook.m_2.e()`. None of these names say what they are, so anyone reading or filtering logs has to guess the level. The same pattern appears in the repository and analytics classes that move along with this one.

I am replacing the logger with Timber, imported as `timber.log.Timber`, and mapping one to one: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. I am deliberately not reclassifying levels in this pass. For example, "ProfilePictureAdded: %s" keeps the error level it has now. A mechanical mapping keeps the output identical in level and text, which makes the change easy to review across the several files involved. Any tuning of levels can come later as its own decision. The `q.a.a` import goes away. For the toast, `FacebookSdk.getApplicationContext()` is the clearly named accessor that the analytics and repository code also switch to. The toast keeps its message "Media can not exceed 5MB" and `Toast.LENGTH_SHORT`.

I need to preserve a few details. Every format string keeps its `%s` argument, and Timber formats these the same way. The IOException fallback still logs `response.d().toString()` and calls `e.printStackTrace()`. The failure branches still answer the callback with `Result.ResultState.ERROR`. In the `Throwable` path that answer still carries `t.getMessage()`. The size check is still `file.length() > 5000000`, so a file of exactly 5,000,000 bytes is accepted and still goes to `requestUploadForm`. Nothing about the `split("/")[1]` key handling changes here.

Outside this class, every other place that imported `q.a.a` or called `m_2.e()` needs the same treatment. Each of those files needs a look afterwards to confirm no bare `a.b(...)` call survives once its import is gone, since that would fail to compile. Timber also only prints when a tree is planted. I still need to check that the application plants a debug tree, probably at startup, or these messages will silently disappear.

For tests, I would plant a recording Timber tree and drive the three upload outcomes: success, unsuccessful response, and thrown failure. Each should produce the expected messages at the expected levels and the expected `Result` state. A second test should pin the size boundary: a file just over 5,000,000 bytes yields ERROR without requesting an upload form, and one at exactly 5,000,000 bytes goes on to `requestUploadForm`.